Repository URLs are turned into repo ids by a private regex in the project feature. Its results can drift from how repo ids are derived elsewhere, so the same repository may get different ids in different places. Project repo ids should come from the one shared URL-to-repo-id logic. A malformed or empty URL should still yield no id rather than an error.

Today `safe-repo-url->repo-id` runs its own regex. It rejects blank URLs and anything starting with "/" or "file:". It takes an optional scheme, an optional user@, a host and an optional port, then a path with any trailing ".git" and slashes dropped. It returns host/path lowercased, and only if the host contains a dot. These are parsing rules of its own, which probably disagree with the shared `repo-url->repo-id` in ixravan.url.url-utils on some inputs. I want one source of truth, so I'll look up that var and call it on the trimmed string rather than keep patching the regex.

The local guards reduce to non-string or blank giving nil. The file-path and no-dot-host cases become the shared function's job, and I still need to check how it treats them. Since it may throw on bad input, I'll catch RuntimeException and return nil to keep the "safe" contract. The namespace also has to require ixravan.url.url-utils so the var is bound. Tests should pin down that nil and blank give nil, that a throwing input gives nil, and that output matches the shared function for SSH-style and HTTPS URLs.